ByteArrayString.substring ignores its beginIndex. Every substring starts at offset zero and has length endIndex, so a call like substring(2, 5) returns the wrong bytes and is never checked for a bad begin index. Substrings with a nonzero start should return exactly the requested range.

Right now substring passes 0 instead of beginIndex to checkRange. The length comes out as endIndex, and a ByteSubString is built over data with that length. ByteSubString's constructor takes only the array and a length, no offset, so it can only represent a prefix. The result is that every substring is a prefix. Ranges that start after the first byte come back wrong, and an invalid beginIndex such as one larger than endIndex is probably never rejected.

The fix is to validate with the real beginIndex and keep the EMPTY shortcut when the length is zero. I keep the cheap prefix view only when beginIndex is 0. For any other start I copy the range with Arrays.copyOfRange into a new ByteArrayString. Giving ByteSubString an offset would touch more code, and I'm not sure how it is used elsewhere. Tests should cover a middle range, a prefix, a range that runs to the end, an empty range at a nonzero start, and a begin index past the end index, which should throw.